The file-writing code in the device interface still uses the older explicit pattern: open a writer, then write inside try, then close in finally. That is the case when it writes the plain JSON copies of tag, poll and callout data. I want these writes cleaned up to the modern Java idiom for closing resources, matching the cleanup in the UI and controller code. Behaviour should stay the same.

Right now each of the three blocks works the same way. It calls writeFile for the .zlib file. Then it builds a BufferedWriter around a FileWriter for tag.json, poll.json or callout.json. It writes the string inside a try and closes the writer in a finally. That works, but it is verbose and repeated three times. The same pattern is being replaced elsewhere in the project. SatScadaUI's save paths move to try-with-resources, and its config load and MainController's load move to Files.readAllBytes. So this file should follow for consistency.

I'll turn each block into try-with-resources around the BufferedWriter declaration. The conditions, the file names, the writeFile calls and the order stay as they are. One small difference is worth knowing. If write throws and close then also throws, the close exception is now suppressed and attached to the write exception instead of replacing it. That only helps diagnosis. A test could check that the three JSON files hold exactly the serialized strings under the same conditions as before.